Saving from the search settings screen can store the wrong values. Any item the user did not touch is saved as zero or as a choice left over from an earlier visit, instead of as the current setting. Untouched settings should keep their present values when the user saves.

Fragment_SearchSetting keeps the values it will save in the "new*" SharedPref keys: newsetminage, newsetmaxage, newsearchiso, newsetsearchtype, newsetregion and newsetdistance. The save path probably merges these keys, and the pickers only write a key when the user changes that item. So if a key was never written it reads back as 0, and if the user changed it on an earlier visit without saving, it still holds that old choice. Either way, the stale value goes out with the save.

My fix is to seed every new* key from the current state when the screen sets itself up, next to where mSearchIso is read. The ages come from mMinAge and mMaxAge through mEdit, and region from mRegion. The ISO code is mSearchIso, and search type and distance come from MemberData. I prefer this to making the save path work out which items changed. Seeding keeps that merge untouched and also clears leftovers from an abandoned earlier visit. One thing to check is that mMinAge, mMaxAge and mRegion are already loaded at this point. A test should open the settings, change just one item, save, and confirm the other fields still hold their earlier values.